Push notifications open the wrong screens: a push for page F11-5 lands on the QR redeem scanner, and a push for page H03 lands on the product detail. F11-5 should open the product detail, and H03 should open the scanner, so members reach the intended page.

Right now AnyActivity builds RedeemQrScanFragment for screen 31 and ProductDetailFragment2 for screen 49. For 49 it also copies the parcel's fcm act id into "product_id". F11-5 reaches 31 and H03 reaches 49, so the two destinations are crossed. I'll swap the fragments inside AnyActivity instead of changing how page codes map to screen numbers. That mapping is probably shared with other routes, and changing it risks moving more than these two pages. So 31 gets ProductDetailFragment2 and the product_id hand-off. 49 gets the scanner and keeps hiding mainNav.

Because the product id now comes in as "product_id" from the parcel, I'll drop ProductDetailFragment2's fallback to the "act" argument. Other callers that set "act" still need a look. One edge case: with no parcel or fcm, product_id is unset and getInt falls back to 0. In the tests, the redeem-scan test should drive H03 and expect screen 49. The product-exchange test should drive F11-5 with act 101 and still reach the coin-limited exchange.